Resetting the location in the weather controller does not leave the model in live mode, and picking a location sets its id instead of its time zone. After either reset the weather state should follow live time in the right time zone, so displayed weather and time match.

ResetLocationCallback has two branches. In case 0 it clears the listenerSlot array, calls reset() on the LocationModel and dispatches a change event. In the other branch it resolves a LocationInfo through LocationInfoCache.requireLocationInfo, then calls setLocation with the info's id followed by reset(). Neither path explicitly puts the model back into live mode, and the second one passes the id where what the model probably needs from the resolved info is its time zone. I mean to call setLive() in both branches. In the second I want to use setTimeZone(requireLocationInfo.getTimeZone()) in place of setLocation, keeping the cache lookup, the clear and the dispatch as they are.

Other callers of reset() and setLocation on LocationModel still need a look, as do any code paths that read the model's id, which is no longer set here. A test should check two things. After case 0 the model is live. After the location branch the model is live and holds the resolved info's time zone. In both cases the change event fires once, after the listener slots are cleared.